The invalid-package server code 10086 is written as a bare number in several SDK classes: init retry logic, the init-fail toast and the model's response handling. I want that code defined once and referred to by name everywhere, so its meaning is clear and the places that check it cannot drift apart.

In AbsChannelSdk.initNafFail, the retry condition compares the error string with String.valueOf(10086). While count is below 3 and the error is anything else, it logs the attempt, calls persenter.initNaf again and increments count. A matching error skips the retries. The presenter does the same string comparison to decide whether to suppress the toast. The model compares the integer code directly. Three hard-coded copies of one server meaning invite drift. I'll reference a named constant, CommonApiUtil.INVALID_PACKAGE_CODE, at each site and import it. I'm keeping String.valueOf so the string comparisons behave exactly as they do now.

I need to confirm that the constant's value is 10086 and that it is an int, so valueOf still gives "10086". Every check site has to switch, including the presenter and the model.

The only edge case is unchanged. A null error still throws in initNafFail while count is below 3, because equals is called on it.

A test should pin two things. With error "10086", initNafFail does not call initNaf. With any other error, it retries up to three times.